On the Facebook live screen, tapping the praise (like) area does nothing visible. It should float a heart up out of the button, fading as it rises, and then clear the heart away, the way live streams usually show likes. The live video view also needs to be the app's own web view type rather than the stock Android one, probably for extra behaviour such as gesture handling. The screen's binding has to give the activity direct, correctly typed access to both views, so it can trigger the like effect and use the custom web view without casting.

Right now `ActivityFacebookliveBinding` types `relativePraise` as a plain `RelativeLayout` and `wbFace` as `android.webkit.WebView`. Its protected constructor takes those same types. So even once the layout uses the new views, any activity code that wants to call `addLikeView()` on the praise area, or use whatever `MyWebView` adds, would have to cast through the binding. That is fragile, and it hides the real view types. The layout is switching to `PraiseRelativeLayout` for the praise area and `MyWebView` for the video. The binding fields and constructor parameters should say the same.

I could leave the fields as they are and cast at the call sites. But the binding exists to hand out typed views, and a mismatch between the layout and the binding is exactly what I want to avoid. I'll change the two field types and the matching constructor parameters. I'll add imports for `com.dalvitro.dalvitro.view.customview.MyWebView` and `PraiseRelativeLayout`, and drop the `android.webkit.WebView` import, which nothing here uses any more. The implementation class must cast `bindings[9]` and `bindings[20]` to the new types so its constructor call still matches. `PraiseRelativeLayout` extends `RelativeLayout`, so existing code that treats `relativePraise` as a `RelativeLayout` keeps working. I assume `MyWebView` extends `WebView`, and I still need to check that, because current users of `wbFace` depend on the WebView API.

A test should inflate the screen and check that `relativePraise` is a `PraiseRelativeLayout` and `wbFace` is a `MyWebView`. It should also check that one `addLikeView()` call adds a single child, which goes away after the 1500 ms animation ends. Since the constructor turns clipping off and `addLikeView` moves the heart by `-3f * Math.max(getHeight(), 1)`, I'd also check it before layout, when the height is still 0, to be sure it doesn't crash.